When a paged list runs out of data, the X lists keep the load-more footer on screen with a "no more data" hint. The footer should go away entirely once there is nothing more to load, and come back when a later refresh or load says more data exists, so finished lists end cleanly without a dead footer row.

Right now `PullRefreshHelper` keeps a separate `noMore` flag. `finishLoad` sets it from `noMoreData`, `startLoadMore` refuses to run while it is set, and `updateFooter` picks `STATE_NO_MORE`. Because the footer's visibility follows `loadEnabled`, which `finishLoad` never changes, it stays visible with the "no more" text. The simplest fix is to fold the two flags into one: `finishLoad` sets `loadEnabled = !noMoreData`. Then `updateFooter` hides the footer through `setShown(loadEnabled)`, and the existing `!loadEnabled` check already stops loading. With `noMore` gone, the footer only needs normal and loading states, so `STATE_NO_MORE` and its branch in `XListViewFooter` can go. The javadocs on `finishLoad` in `XListView` and `XExpandableListView` also need to say it turns loading on or off.

One side effect needs care. `finishLoad(false)` now switches loading more back on even if a caller turned it off with `setLoadEnabled(false)`. Callers that rely on that probably need a look. The `xlistview_footer_hint_no_more` string is probably unused afterwards. A test should check that scrolling to the end appends the next page with the right `last_item_id` query, and that a pull-down refresh reloads from the start.